The DelegatingScope constructor takes its parameters as j, z and z2. A reader cannot tell which one is the version, which is readable and which is dirty without tracing the assignments. The parameters should carry names that match the fields they set, so the signature explains itself at call sites and in tooling.

Today the constructor takes a ComposerState, a long j, two booleans z and z2, and a ScopeObserver. It assigns j to version, z to readable and z2 to dirty. It also creates a fresh FlatHashSet for children and a StateFlow seeded with ContextMap.EMPTY and StatePolicy.DEFAULT for contextState. The two booleans are the real hazard: with opaque names, anyone reading a call site or an IDE hint can easily swap readable and dirty.

I am renaming the parameters to version, readable and dirty so they match the fields, and writing the assignments through this. Parameter order and types stay as they are, so callers need no edits. The scopeObserver parameter already has a proper name, and currentScope still gets composerState. Because the behaviour does not change, no new test is needed. The existing tests that build a DelegatingScope should still pass, and the thing to watch is that readable and dirty are not swapped in the assignments.